Robolectric tests currently leak state between one another, because each test class puts the app back into a fresh-process state in its own way. One class nulls the user DAO singleton and the token, another nulls five DAO singletons, another resets the notification flags, and another clears the tables and the update flag after signing in. If a test class forgets one of these steps, it silently inherits the database or flags from an earlier test. Every test should start from the state of a new process, and a simulated sign-in should leave fresh tables, the same as a real first sign-in does.

Harness.server() starts a StubServer and wraps an IOException. Harness.signIn() writes the saved login, site, token, user id and web-service names, but it does not touch the tables. Robolectric creates a new application object for each test. The DAO impls, however, keep a static `instance` that holds on to the database of whichever application first built them. MoodleApplication's static fields (token, isQuickLogin, isNotify, isbackground, notifyTypeLarge, flag) also carry over. Because of this, SignInTest, MembersGradesTest, MessagesTest, HomeCourseTest and LocalFilesTest each patch a different subset of this state, in @Before methods or local helpers.

Every test class builds its server via a field initializer that calls Harness.server(), and that runs before any @Before. So server() is the one place to reset everything. I'll null `instance` by reflection on all seven impls: User, Course, CourseMemberMapping, Grade, GradeItem, Chapter and OfflineFile. That includes the ones no test resets today, so a future test can't trip over them. I'll also reset the six static fields. Reflection throws checked exceptions, so the catch widens to Exception and still rethrows as IllegalStateException. Setting flag to false means no update check is pending unless a test asks for one.

signIn() should then call clean() on the application, because a real first password sign-in clears and recreates the tables. That lets LocalFilesTest and HomeCourseTest drop their own clean() calls, and HomeCourseTest's private signIn helper can go entirely. There is one catch. ForumTest signs in a second time in the middle of a test to reopen the topic list, and calling clean() there would wipe whatever the first visit stored. So it needs an overload that only starts the activity. I also need to check that no other test relies on signIn() keeping earlier rows; that still needs a look.

Then I can remove the per-class resets and their now-unused imports: Before, Field, AdapterView, assertNotNull and the DAO imports. The existing suites are the test. SignInTest must still see no token and no user rows at start. MessagesTest must see the notification flags cleared. HomeCourseTest must not trigger an update check. ForumTest's reopen must still show the post it stored earlier. Each class should also pass when run alone and in any order.